The member screen shows a "chat can't be loaded" alert whenever any chat's full info fails to load. This includes chats the user isn't viewing, so unrelated background failures produce confusing pop-ups. The alert should appear only when the failure concerns the chat on screen.

Right now `didReceivedNotification` checks `chatFull.id == chat_id` for `chatInfoDidLoaded`, so full info for other chats is already ignored. The `chatInfoCantLoad` branch has no such filter, though. Notifications are global, so any failed load anywhere makes this screen call `AliUtil.Alert` with "چت قابل بارگیری نیست.". The fix is to give the failure branch the same per-chat guard, comparing `args[0]` as an `Integer` against `chat_id`.

I'm putting the check in the `else if` condition itself rather than nesting an `if`, because the intent reads as "only our chat's failure". This relies on the poster putting the chat id as an Integer in `args[0]`. I still need to look at the posting sites to confirm that, since a missing argument or a different type would throw here. I'll update the header comment to say that failures are filtered too. A test should post `chatInfoCantLoad` with another chat's id and expect no alert, then post it with `chat_id` and expect the alert.